Ordering added through one ChoferExample's criteria leaks into every other ChoferExample, because the order-by clause is shared across all instances. Two unrelated queries built side by side end up sorted by each other's columns. Each example should carry only its own ordering, and clear() should reset the ordering along with the criteria so a reused example starts fresh.

Right now orderByClause is a static field on ChoferExample, and the ordering method inside Criteria appends " column ordering" (or ", column ordering") straight onto that static. Any ChoferExample, or any Criteria from any example, reads and writes the same string, so orderings pile up across instances and threads. clear() empties oredCriteria but leaves the clause alone, which makes the sharing worse: there is no per-query way to drop it. Making the field an instance field is the core fix, but Criteria is a static nested class and has no enclosing instance. I could make Criteria an inner class, but that changes how it is constructed everywhere. Instead I give Criteria a private reference to its owning example and set it in createCriteriaInternal, which is where the class creates every Criteria it hands out.

That leaves one edge: a Criteria built any other way, for example by a subclass calling the protected constructor, would have no owner and fail when ordering is added; that probably needs a look. The comment in the ordering method saying only setOrderByClause resets the clause also becomes stale once clear() resets it. Tests should pin that two examples keep independent clauses and that clear() leaves the clause null.